When one host mob absorbs several nearby mobs in a single stacking pass, the stacker queues a name refresh for that host after every single absorb. This adds redundant scheduled work on busy servers. Each host that grew should get its name refreshed just once per pass.

Right now, inside the candidate loop, every successful absorb does two things. It writes the new size with setStackSize(host, hostSize), and it schedules a runAtEntity task that calls updateName(host) if the host is still valid. If a host swallows many candidates, that means many queued tasks, and all but the last of them write a name that the next absorb makes stale anyway. Only the last one matters, because updateName probably reads the stored size when it runs. I should confirm that it reads setStackSize's value and not a captured number.

I will record the host's size before the inner loop. After the loop, whether it ends by the maxStackSize break or by running out, I schedule one rename, and only if hostSize changed. Comparing sizes is enough, because every absorb grows the host, so no separate flag is needed. Hosts already full are skipped by the continue before this point. A test should check that one absorb pass queues exactly one rename per grown host, none for an unchanged host, and that the final name shows the final size.